APK entries are currently tied to several helper libraries for string normalisation, caching, joining strings and a custom entry output type. Because of this, the APK writer and the path-renaming wrapper have to use a separate entry type instead of the APK entry. I want one APK entry type that writes to any plain Java output stream, records which archive it was read from and how it is compressed, and needs nothing beyond the standard library and the archive channel type. This lets the writer and the wrapper share it.

Today ApkEntry builds manifestName and resourcesName through StringUtil.normalize. It keeps a static Cache that nothing in this class uses. Its category check asks StringUtil.isIgnored about the first path part. toString goes through Concat.join, and copyTo only accepts an EntryOutput. The wrapper and ApkWriter, which I am moving onto ApkEntry, also need the entry's source archive and compression method. ApkEntry does not carry either of these. So those callers cannot treat it as their common entry type yet.

I will drop those helper dependencies. The two names become plain literals, since they are ASCII and probably came out of normalize unchanged. toString becomes a plain concatenation with the same "SimpleName: path" form. copyTo takes a java.io.OutputStream, which covers files, channel-backed streams and in-memory buffers alike. I am adding a public owner field of type ChannelFile and a method field that defaults to 8, meaning deflate, with 0 meaning stored, so that WrappedSource can copy both in its constructor. The one real behaviour risk is the category check. I am replacing isIgnored with isEmpty, so any first part that isIgnored treated as ignored but that is not empty would no longer get category 10. I need to check what isIgnored matched and whether any real APK paths depend on it. I also need to confirm that nothing still reads ApkEntry.cache or passes an EntryOutput to copyTo.

A test should check the category numbers. AndroidManifest.xml should give 0 and resources.arsc 1, and an empty first part should give 10. It should run copyTo into a ByteArrayOutputStream and check that the returned count matches the bytes written. It should also check the toString text, that a new entry's method is 8, and that a wrapped entry keeps its delegate's owner and method.